Serializing objects with this JSON helper produces wrong output. Every element of a list or array ends up as a quoted string. Every non-String field, including numbers, booleans and nested objects, also becomes a string. The helper then strips every backslash from the result, which also corrupts any legitimate escape inside real string values. The output should be proper JSON: numbers and booleans stay native, nested objects and collections appear as real JSON objects and arrays, and string contents keep their correct escaping.

Today, toJsonString handles a List or an Object[] by putting toJsonString(each) into a JSONArray, so each element is stored as a string. For ordinary objects it walks the fields. String values are put directly, and anything else is put as toJsonString(each.get(input)), which is again a string. To hide the quoted nested JSON this produces, the method returns jsObject.toString().replace("\\", ""). That only works by accident. It turns escaped nested JSON back into quote-delimited text, but it also destroys any backslash a real string legitimately contains, such as an escaped quote or a path, and it leaves numbers and booleans as strings.

The fix is to put real JSON values into the containers and drop the backslash stripping. I want one helper used in all three places, the list branch, the array branch and the field branch. It passes String, Number and Boolean through unchanged. For anything else it serializes recursively with toJsonString and parses the text back into a JSONArray when the value is a List or Object[], and into a JSONObject otherwise. Re-parsing is not the most efficient route, but it reuses the existing recursion without restructuring it. A JSONException there means our own output was not valid JSON, so I wrap it in an IllegalStateException.

Null fields behave as before: the old comment says a null value throws and the catch skips the field, and I keep that note. A null list element probably still needs a look. Tests should check that numbers and booleans are unquoted, that nested objects and lists come out as real JSON structures, and that a string containing a quote or backslash round-trips correctly.